The page loader that builds cover thumbnails and first-page previews for zip and cbz archives depends on zip classes with unclear, single-letter names such as b0, v and f_2. It calls methods like a() whose meaning can't be read from the call site. The rest of the app is moving its zip handling to the Apache Commons Compress zip API, and the shared bitmap, rotation and name-sorting helpers are being renamed and regrouped. This loader needs to use the same readable zip API and the renamed helpers, so it builds and keeps working as before.

Right now the zip branch of the page loader opens an archive with `new i.a.a.a.a.c.b0(index, password)`, lists entries through `zip.a()` as an enumeration of `i.a.a.a.a.c.v`, and reads an entry with `a(entry, bufferSize)`. When an entry has to be written to a cache file, the loader copies through `i.a.a.a.c.f_2.a(...)`. None of these names say what they do. The other zip users, such as the structure screen and the new archive text reader, are switching to `org.apache.commons.compress.archivers.zip.ZipFile`, `ZipArchiveEntry` and `IOUtils`. If this file kept the old classes, the app would carry two zip stacks.

The mapping is mostly one to one. `b0` becomes `ZipFile`, `v` becomes `ZipArchiveEntry`, and `a()` becomes `getEntries()`, which still returns an `Enumeration`, so the scan loop and the `isDirectory()`/`getName()` checks can stay as they are. The `instanceof` test in `loadImage` has to move to `ZipArchiveEntry` as well. Otherwise zip pages would drop through to the rar and 7z branches and never load. The one place that doesn't map directly is the stream call. `ZipFile.getInputStream(entry)` takes no buffer size, so I wrap it in a `BufferedInputStream` with `bufferSize`. That keeps the buffering the old two-argument call probably gave. The code still opens a fresh stream on every `get()`, which `decodeScaled` needs for its second pass. For the cache-file path I use `IOUtils.copy(in, fos, bufferSize)` and then `IOUtils.closeQuietly(fos)`. The entry input stream handed to `copy` isn't closed there, and that still needs a look.

I'll check one thing with the constructor. In Commons Compress, `ZipFile(File, String)` treats the second argument as the entry-name encoding. The archive reader passes a charset in that position, but this loader passes a variable called `password`. I need to confirm what that value holds at the call site, so that names in non-UTF-8 archives still decode correctly.

The same pass has to follow the helper renames, or the file won't compile. The cache helper is now `BitmapLoader`. That covers `getConfigCode`, `softRefs`, `allocBytes` and `loadFileBitmap`, and `releaseBitmap` is now `recycleBitmap`, called with the same config code 70. `PageDataSource` moves with it, `ImageFrame` now lives on `ImageSource`, and the rotation helpers `isJpegFile`, `readOrientation`, `resizeToFit`, `rotate`, `getRotationDegrees` and `cropToAspect` are now on `ImageEnhancer`. `AppUtils.compareTitles` is replaced by `compareNames` in all four sorts: zip, rar, 7z and folder. I'm keeping the same arguments and the same surrounding logic, including the `fileOpt & 0x400000` branches and the soft-reference handling of `type == 1` buffers. The goal is a rename, not a change in behaviour.

I'm not rewriting the scanners around a single entry abstraction, even though the rar and 7z branches look alike. That would widen the change far beyond moving the zip library, and the new image source already does its own entry-name dispatch. Each branch keeps its own comparator, with only the called name changed, plus the entry type in the zip one.

A test should open a small zip or cbz with several images in mixed-number names and check a few things. The first page chosen matches natural name order, directories are skipped, and a cover decodes through both the stream path and the cache-file path, including a TIFF entry written to the cache file. A JPEG with an EXIF orientation should still come out rotated. A zip whose names aren't ASCII is worth running, to pin down what the constructor's second argument really does.